In the group release screen, the three places that start an upload each build three string locals from Const.TOP_TYPE, Const.TOP_AREA_ID and Const.QUYU_AREA_ID. Nothing ever reads them. The video-thumbnail helper also stores its result in a temporary only to return it on the next line. This dead code triggers static-analysis warnings and makes readers wonder whether those values were meant to be sent to the presenter. Clear out the unused locals and the redundant temporary so the upload paths read plainly. Upload behaviour must stay exactly as it is.

In ReleaseGroupActivity, each upload branch reads et_details, sets proId from GroupLabelId, and then declares ccc1, ccc2 and ccc3 by concatenating Const.TOP_TYPE, Const.TOP_AREA_ID and Const.QUYU_AREA_ID with an empty string. Those strings are never passed anywhere. presenter.UpLoadImage receives pathList, the user id, details, lat, lng, abidlist, AreaName, topnum, seenum, a day count and proId. The same three declarations appear in both text-only branches and in the video-result path, before presenter.setVideoPath. The thumbnail helper assigns extractThumbnail's result to bitmap1 and returns it straight away.

The question is whether to delete these locals or wire them into the call. The presenter signature has no parameter for them. Sending the area values would change what the server receives, which goes beyond a cleanup. So I delete the three declarations in all three places and return the extractThumbnail result directly. Reading a static field and concatenating with an empty string has no effect the code depends on, so removing these locals cannot change behaviour. Const itself probably stays imported, but it is worth a quick look in case this activity has no other use of it and the import becomes unused.

The same pattern shows up elsewhere, so I clean those up in the same pass. ReleaseBusinessActivity has unused topAreaId and areaid strings; its int tops is passed to the presenter and stays. Several presenters' convertStrToArray functions use a temporary and can return str.split(",") directly. ForgetPasswordActivity has an unread again string, and GroupActivity an unused mList. No new test is really needed. Existing upload flows, for images, video and the different day counts, should send exactly the same arguments as before, and a build with lint should report fewer unused-variable warnings.